This helper file no longer builds. It still refers to helpers and libraries the module does not provide: a URL helper for the cached base URL, two label-joining utilities, a big-integer library, a stray shaded protobuf class, and an old way of reaching the application context. I want it compiling again against the project's own utilities, with the same behaviour. The base URL, the event content URI and the function-key labels must come out as they do now. Labels should read like the other entries, for example "Arm + Function Key I". Nothing that depends on these helpers can ship until this is fixed.

Several references in this file do not resolve. getBaseUrl calls UrlHelper.cacheUrl. In getFunctionKeyLabel, the "24" case goes through LabelJoiner.join and the "13" case through FormatJoiner.join. A Long.toBigInt extension builds a BigInt from dev.fentefen.cryptography.bigint. There is an import of com.google.crypto.tink.shaded.protobuf.x that nothing uses, and getEventContentUri reaches the context through ContextProvider.getContext(). Every other case in the label function already uses StringUtils.concat, so the fix is to bring these stragglers onto what the project actually offers.

I'll start with the dead code. As far as I can tell nothing in the program calls Long.toBigInt. I'll replace it with a short note, the same way the getFieldSizeInBits note further down reads, and drop the BigInt and protobuf imports. The alternative is to add the big-integer library as a dependency, and that makes no sense for a function nobody calls.

For the base URL there is a top-level cacheUrl in app.strings, so getBaseUrl can call it directly with the same argument. That keeps the call site as small as it is now and avoids inventing a wrapper object. RemoteConfigActivity now reads CloudRetrofitClient.getInstance().cacheUrl!! as non-null. It is probably worth checking that the app.strings function returns a non-null String, so getBaseUrl's declared type stays honest. For the event URI, I'll switch to ContextProvider.getInstance(). I'm inferring that this is the accessor the project exposes and that it has getPackageName(), so I still need to confirm that against ContextProvider. The comment about File.separator being "/" still applies, because the path is built the same way.

The labels need the most care. LabelJoiner.join(" ", disarming, "+", keyII) reads as a separator-first join, which would give "disarming + II". Writing it with concat and explicit " " pieces gives the same text. FormatJoiner.join(arm, "+", keyI, " ") is less clear. The trailing " " might have been a separator or a literal suffix. I won't try to reproduce its quirks. I'll make the "13" label the same shape as "12" and "24": arm, space, plus, space, key I, with no trailing space. This is the only place where the output could differ from before, and only if FormatJoiner appended whitespace.

For tests, with stubbed strings getFunctionKeyLabel for "24" should return "<disarming> + <key II>" and for "13" should return "<arm> + <key I>". Both should match the spacing of the "12" case exactly, with no leading or trailing spaces. getEventContentUri should produce content://<package>.EventDataContentProvider/events. getBaseUrl should return whatever cacheUrl yields for its argument. Beyond that, the real check is that the module compiles. The other files here get the same kind of treatment: permission callbacks move to PermissionUtils, and preference writes move to AccountPrefs with putBooleanPref.